The knowledge tab child fragment on the home page no longer fits the shared base and common libraries that the find module now builds against. Those libraries have renamed their list-loading hooks, empty-view setup, paging accessor, event-reflect override, image-URL helper and request-building helpers. This fragment still uses the old names, and its argument bundle comes from a helper with an unclear name. I want the fragment to build against the current libraries while keeping its behaviour: the same arguments, the same first-page and next-page requests, the same empty state and the same thumbnails. Other screens in the module are being moved the same way.

Right now the fragment builds its arguments with `e.a(...)`, imported from `org.a.a.e`. That helper has an unclear name, and it stores `title` and an Int `categoryId`. The loader overrides `loadFirstPage` and `loadNextPage`. Each one builds a map of `page`, `pageSize` and `categoryId`, computes a key with `signParams`, and calls `service.knowledgeList` with `encodeParams(requestParams)` and that key as named arguments. Paging state comes from a `pageInfo()` call. The fragment also overrides `getEventReflect3`, sets its empty view with `setEmptyViewParams`, and resolves covers through `ImageUrlHelper.getImageUrl`.

The shared libraries have moved on, so none of those names line up anymore. The sibling screens show the new shape. Loaders override `createFirstPageRequests`, and pages override `eventReflect()`. Request bodies are built with the `toJsonBody` extension on a map rather than with the old encode or common-params helpers. I will bring this fragment onto the same vocabulary instead of adding shims in the base layer. Shims would leave two names for every hook, and the rest of the module is already going the other way.

For the arguments, I will use anko's `bundleOf` with the same keys. `categoryId` is still passed as an Int, so the `getInt` read keeps working. I will also rename the factory from `newInstance` to `create`, which is the name `TopicSelectFragment.create()` already uses. This is the one rename that reaches outside the file. Whatever constructs the knowledge tabs still calls `newInstance` and has to be updated, so I need to search for callers.

In the loader, the two overrides become `createFirstPageRequests` and `createNextPageRequests`, and `pageInfo` is read as a property. The page numbers stay as they are: the first request always asks for page 1, and the next one asks for `1 + pageInfo.currentPage`, so currentPage 3 requests page 4. The request itself changes shape. The body becomes `requestParams.toJsonBody()`, and the second argument becomes `GsonUtils.toJson(requestParams)`, passed positionally. I still need to check that `FindApiService.knowledgeList` now declares a body parameter followed by that string. If the parameter order differs, positional arguments would quietly swap them. The existing comment about signing the plain params and sending the encoded form should be checked against this new pairing, and reworded if it no longer describes it.

The remaining renames are mechanical. `setEmptyViewParams` becomes `applyEmptySettingParams`, with the same image, null describe and explain string. `ImageUrlHelper.getImageUrl` becomes `thumbnailUrl` for covers. I should confirm that `thumbnailUrl` gives an image suitable for this list rather than a smaller crop than before. `getEventReflect3` becomes `eventReflect()` and still returns true. Epoxy ids still come from `articleId`, so repeated article ids keep producing clashing ids, and this work does not change that.

A test should check several things. The bundle from `create` carries `title` and an Int `categoryId`. The first-page request carries page 1 with the current `pageSize` and `categoryId`. The next-page request carries `currentPage + 1`. Each request is a single `DataSourceRequest` typed to `KnowledgeEntity`. It is also worth pinning the JSON body and the second argument for a known map, so that a change to key ordering or serialization in `GsonUtils` shows up. A smoke check that the empty state still shows the not-object image would cover the renamed adapter call.